The search-by-image screen still records its retake/upload button clicks through the old BeeTracker entry point. The rest of the app is moving its event tracking onto the NBClient tracking client. This screen should report these clicks the same way, so analytics come through one consistent path.

In SearchImageListActivity, the button handler logs the button type and then calls BeeTracker.track with the pager and an NbEventBean. The comment says buttonType 1 is tracked as a retake with its own spmb value, and every other value is tracked as an upload. Other callers across the app are switching from BeeTracker, BeeTracker.getInstance() and Bee.client() to NBClient. That covers dispatchEvent for events and reportPerf for perf beans, so this call site has to follow. I swap the import and send the same pager and bean through NBClient.dispatchEvent. I prefer this to keeping a BeeTracker shim, because a shim would leave two live paths.

The event bean itself stays the same: the "click" name, the current timestamp, and the retake-versus-upload split. The check worth making is that dispatchEvent takes (pager, bean) in that order. A test should pin down that each buttonType still yields exactly one click event with the right spmb for retake and for upload.